Several list and view adapters build their row views with layout params given as bare magic numbers such as -1 and -2. A reader has to remember what each value means. The sizes should read as "match parent" and "wrap content" so the intent is clear at the call site. Nothing about how the views look or behave should change.

In FreeCourseA's adapter, a new TextView row gets a minimum height of 50 density-scaled pixels and layout params built as AbsListView.LayoutParams(-1, -2). Those literals mean match parent and wrap content, but nothing in the code says so. The same pattern appears in AllCourseA, VideoAiPptView, VetTestView and TeacherA. So I am doing this as one cleanup across those classes rather than one file at a time. In each of those other classes I use the constant from whatever LayoutParams class is already being built.

Here I write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. AbsListView.LayoutParams inherits those constants, so the values are identical. I need to check that ViewGroup is imported in this file. Explicit sizes stay as they are, such as the 200 height in VetTestView and the 0 height with weight 1 in TeacherA. The padding, gravity and min height of this row do not change. This is a readability change only, so there is nothing new to test. At most I would confirm the rows still fill the width and wrap their text.